When a coupon is applied on the subscription screen, its check does not run just once. Each later change to the user's coupon usage records runs the check again and reports to the screen again. One apply should give one check and one answer.

Today the coupon check queries "user_coupon_uses" ordered by "user_id" and equal to the signed-in user's uid. It attaches that query with addValueEventListener and never removes it. The comment above the getAndCheckCouponCode call even says so: the listener stays registered, so every new usage record for the user reruns the check. The record written when this coupon is used probably triggers it too. Each rerun calls getAndCheckCouponCode again with the same caller listener and progress-bar flag. The screen then gets repeated callbacks, and possibly repeated progress or dialogs, long after the user tapped apply. The listener also leaks for the life of the process.

I could keep a handle to the query and remove the listener inside onDataChange. Switching to addListenerForSingleValueEvent is simpler, though: there is no field to track and no removal path to get wrong. The stale comment goes with it. The rest of onDataChange stays as it is, including the path where the list stays null when the snapshot has no usage records.

A test should apply a coupon, then write a fresh usage record for the same user, and assert that the caller's listener was called exactly once.